On the forgot-username screen (variant 1), code that reads the prefix spinner through the shared countrySpinner field gets null, even though the screen has that spinner. Shared code that looks up the spinner by that name should find it in variant 1 as well.

For variant 1, ConnectionComponents assigns the layout's views to the names the forgot-username screen reads. The ninth view becomes spPrefixNumber, and countrySpinner is never set, so it stays null. Code that works across variants probably reads countrySpinner, the way variant 2 has a named field (countryCodeSpinner) for its prefix spinner. For variant 1 that read returns nothing. I could rewrite the callers to check spPrefixNumber when the variant is 1. The simpler fix is to assign ninthView to countrySpinner as well, so both names point at the same object and existing callers of spPrefixNumber keep working. I'll also update the variant 1 doc comment to say countrySpinner is the prefix spinner there.

Other variants need a look to see whether countrySpinner is already set or is meant to stay null for them. A test should build variant 1 and assert that countrySpinner and spPrefixNumber are the same ninth view, and that variant 2's fields don't change.